The job test for object lists, plan-delivery catalogues and the document list only checks that these pages open and save. Most of the links on them are never clicked in the test: context selection, back, the expand toggle, the object and edit links per row, upload, the review-sheet editing links, and the planner and review-protocol links in the document list. A broken link could slip through unnoticed. Every such link should be followed in the end-to-end test and should land on the expected page, including editing of an already released catalogue.

Today the test starts the server with only the admin password, seeds a network, sub-projects, objects, a plan under review and a review sheet, and then walks the main flows. For the plan-delivery catalogue it goes from the overview into unreleased editing and then signs a release. For the document list it checks the listed plan and the saved search. The navigation links that sit around these flows are never followed, so a wrong target page for any of them goes undetected.

To reach those links, the seed data and server settings are missing several things. The "Bearbeiten" link on a released catalogue is probably only offered when editing of released catalogues is switched on. So I start the second server with "enableReleasedPDCEditing" set to "true" next to "adminPassword". The "Objektplaner" link in the document list needs an object that has a planner. I give the access object Z1 the first project participation of the project as its planner. The review-sheet links on the object-list edit page ("Prüfblatt bearbeiten", "Neues Prüfblatt") probably look up the review cycle through the network. So I take the cycle from the seeded review sheet and register it in network.getReviewCycles() by its id, instead of leaving it reachable only from the sheet.

In the copy test, after the copied object Kopie1_B1 is deleted, I follow "Prüfblatt bearbeiten" from the edit page. I check that EditReviewCycleInstance opens with the copied sheet name "Kopie1_Pruefblatt A" as its value, so the copy really carries the sheet. "Neues Prüfblatt" must land on the same page. In the catalogue test, after signing, "Zurück" must lead to ReviewSectionOverview and "Kontext" to SelectContext. The "[ ]" toggle must yield a page with "[x]". Within the "K1 Keller" row, "ARC" must open ShowObject and "Bearbeiten" must open EditPlanDeliverCatalogue. The same toggle and object link are checked on the earlier unreleased page. "Hochladen" in the K1-ARC-GR-001 row must reach SelectReviewCycleEntry. Because several rows carry identically named links, I cut the page at the row text with the existing from helper before following.

The unreleased overview's regex also has to change. The discipline cell now renders its label as a link, matching the new "ARC" link check, so after ELT the pattern expects a closing anchor before the cell end, followed by the empty cell. Without that the row assertion would not match the link markup.

The document-list test gets "Kontext" checked right away. The planner and review-protocol links probably only appear once the object list of AF02 is released. So I open "Objektliste bearbeiten" from the hub, submit with saveMode "release", and sign with "Sign-Pass-1". Then I reload the document list through "Dokumentliste" and "Weiter". Now "Objektplaner" must open ShowObject and "Prüfprotokoll" must open ReviewProtocoll. The existing link-column and saved-search steps continue on this reloaded list, which still contains Z1-TWP-GR-001.

Edge cases: links with umlauts need the e() encoding helper, as elsewhere in the file. Releasing the object list changes state that later steps in the same test share, so those steps must still hold on a released list. The test should pin down the target page marker of every link followed, not just that some page loads. Otherwise a link pointing to an error or fallback page would pass.